In album order mode the wallpaper service does not step through the active images. Each round it looks only at the first image in the list, so the wallpaper never moves along the album sequence and the later images are skipped. Each timer tick should show the next active image in album order and wrap back to the start after the last one.

In album order mode the service calls WallpaperPreferences.advanceIndex() and compares the result against imageIds.size(). If the index has run past the end, it stores -1 and advances again so the index wraps. The value it gets back is then thrown away. The lookup always uses imageIds.get(0), and the comparison with the stored image id is made against that first entry. So the stored index moves forward while the image chosen does not follow it. That is the fault: the index that was advanced is never used to pick the image.

The smallest fix is to keep the value advanceIndex() returns. I assign it to currentIndex in the bounds check, and assign it again after the -1 reset and the second advance. Then the same index that was bounds-checked, or wrapped, picks the entry passed to findActiveImage. The existing branches stay as they are. A null image still means nothing is applied this round. The "same as current wallpaper, advance once more" branch still advances. After the wrap, the index should come back into range as long as imageIds is not empty, but that assumption is worth checking. I'll also update the comments that describe comparing against the list's first entry, including the one on setImageId. A Robolectric test should start the service with a 1-second interval and album order, and record the home wallpaper widths over several ticks. That checks that inactive images and images from inactive albums are skipped, that the list is walked in order, and that it wraps around past the end.